LineItemImgRS1 misbehaves once it has finished initializing. Later calls that set the title or the image with a null argument still read the styled attributes, even though they were already recycled. Recycled list rows also keep a click listener from an earlier item even when the new item has none. Both need fixing so that rows act predictably.

At the end of initialization the constructor path calls setIcon(null) and then mTypedArray.recycle(), but the field still points at the recycled array. The title setter and the image setter both fall back to mTypedArray.getString(R.styleable.a4a_title_slot) or getDrawable(R.styleable.a4a_image_slot) whenever their argument is null, the image setter only when mImageView is not null. If either is called after init with null, it reads from a recycled TypedArray, which is not valid. I will null the field right after recycling and guard both fallbacks with a mTypedArray != null check. Then the attribute fallback only applies during init, and later calls go straight to the class-name or placeholder defaults. A test should call the title and image setters with null after construction and check that this does not fail and that the defaults are used.

The view holder binding sets a click listener on holder.image_slot only when the ImageHolder has one. Reused rows therefore keep a stale listener from an earlier item. I will clear it with setOnClickListener(null) before the branch so each bind starts clean. A test should bind a row with a listener, rebind it with an item that has none, and check that the view has no click listener.